When an anchor prepares a broadcast, the goods they pick from the coin tab of the goods picker should stay with the stream. Today that chain probably breaks somewhere: a coin good picked before going live is not reliably counted on the start screen, listed on the "view selected" screen, saved as the room's goods, or offered from the goods control on the anchor's live screen. The wanted outcome is that a coin good such as 五常大米 5kg goes all the way from picking to the live room. Coin goods must also stay out of the bean tab. Anchors rely on this to sell during a stream.

The start screen opens the goods picker from `rl_add_shop` for a result. The picker is a `FragmentActivity` whose first fragment is the coin tab and whose second is the bean tab. The first coin category, 粮油米面, should list coin goods such as 五常大米 5kg. Tapping a good's `iv_cover` selects it, and `btn_confirm` returns the selection. After that, `tv_added_goods_count` on the start screen should read "已选 1 个商品". `tv_added_check` should open `TelderoShowSelectedGoodsActivity` with the good listed. Pressing `btn_start_live` should create a room that carries the chosen goods and then open `TelderoAnchorsVerticalActivity`.

I have not yet found the point where a coin-tab pick gets lost. It could be in how the picker builds its result, how the start screen reads and stores it, how the ids go into the room-creation request, or how the anchor screen loads the room's goods. Each of those needs a look. The fix goes wherever the chain actually breaks, not into a new side path. The test should drive the real UI from start to end, so a break at any step shows up. A test of only the request payload would not cover the count label, the check screen or the anchor dialog.

There are a few edge cases. The bean tab must not show coin goods, so I assert that 五常大米 5kg is absent from the second fragment's view while it appears in the first. The coin list loads asynchronously, so the test waits until the good appears before it taps. The selection travels back through `receiveResult` using the picker's own result intent, so the test exercises whatever extras the picker really writes. On the live screen, `textViewControllerGoods` should become visible only once the room is known to have goods, so the test waits for that before clicking it.

Other parts likely need to change as well. The test backend's goods data must include a coin good with id 101 in the 粮油米面 category, and its rooms table must store `goodsids`. The anchor screen's goods dialog is an `android.app.DialogFragment` added under the tag "tag", so the test looks it up by that tag. I expect the room record to hold `goodsids` as a JSON array of strings, and I pin it to `["101"]`.

The new test reuses the existing helpers: `AnchorGoLiveTest.openLive`, `VisitorRoomTest.startLaidOut`, `AppHost.byText`, `AppHost.texts` and `setCover`. It needs imports for `assertNull`, `FragmentActivity` and `View`. It should check five things: the good appears only in the coin tab, the count label reads one item, the check screen lists the good, the saved room carries id 101, and the anchor's goods dialog shows 五常大米 5kg.